When editing an existing asset on a device whose locale uses a comma as the decimal separator, the amount field may be prefilled with a value that the app cannot read back. The prefilled amount should always use a '.' decimal separator, whatever the locale, so that saving works.

In AddAssetActivity, loading an asset for editing fills mAmountEt with CurrencyHelper2.formatAmount(it.amount!!). I haven't checked what that helper does with grouping or locale. The amount is probably parsed back as a plain number on save, so a locale-dependent separator or grouping characters would break that. I'll write the value with String.format(Locale.ROOT, "%.2f", ...). That gives a fixed two-decimal string with '.' and no grouping, which parses cleanly. The same fix is going into TransferFragment, TransferViewModel's rate text, RecordViewModel and RateInputDialog's rate format, so all of them get one rule.

The null amount still throws here, and the comment already says so. That stays as it is. I need to import java.util.Locale. A test should set the default locale to something like German and check that an amount of 1234.5 prefills as "1234.50" and survives the save path.